When a rider walks away from the bike and the connection drops, the app keeps failing retries and, after the third failure, shows the help dialog pointing to the connection help page. The problem is what happens afterwards: once the rider comes back in range and retries, the app should reconnect and show "connected" again. Today that recovery is not reliable, and nothing guards it. A rider who saw the help dialog must not be stuck disconnected.

The current test, threeFailedRetriesBringTheHelpDialog, opens the main screen for a user whose bike never connects. It loops four times, waits up to 200 ticks for bRetryConnection to become visible, and checks that tvConnectionState reads text_connection_failed. It also checks that a dialog exists only on the fourth failure. Then it presses the positive button and checks that the help URL activity is started. It never covers losing an existing connection, and it never checks that the app can recover after the dialog has appeared. I want the scenario to start from a connected bike (connectedBike), then take the bike out of range with goOutOfRange so the failures come from a dropped link. That path probably needs support in BikeStandIn and possibly in the reconnect logic. I still need to check those. Failure detection after a drop may take longer, so I raise the wait to 400 ticks.

After the help link opens, the test simulates the rider walking back after 60 ticks by calling putInRange. Whenever the retry button shows, the test clicks it, for up to 400 ticks or until bike.isConnected(). It then lets 5 more ticks pass so the UI settles, and asserts that the state reads text_connected. This pins down that the failure count and the dialog do not block later retries. I keep a reference to the state TextView for reuse.